Several splash ad placements each carry their own copy of the same code that inflates the splash layout over the host activity and looks up its container. This duplication makes every placement harder to maintain and lets the copies drift apart. The overlay should be set up in one shared place, and each placement should keep behaving exactly as it does now.

Right now JASplashAD.onCreate inflates R.layout.activity_absplash with no parent. It casts the context to Activity and calls addContentView with MATCH_PARENT FrameLayout params. Then it pulls R.id.splash_container into mContainer. KJSplashAD does the same steps word for word, and other BaseSplashAD subclasses probably do too, so I'll check each one. Since every one of them extends BaseSplashAD, I'll put a protected final helper there that does the inflate, add and find and returns the FrameLayout. A static utility would also work, but the base class already owns the splash lifecycle, and making the helper final stops subclasses from changing it.

Each onCreate then shrinks to one call, and I can drop the imports that are no longer used: Activity, LayoutInflater and View. The helper still assumes the context is an Activity, so it behaves as before on that point. A test should confirm that mContainer is the splash_container view and that the overlay is added only once.